The bottom sheets in the cloud files screen should not show a row as highlighted before the user touches anything. Today a row in the sort sheet or a file's row menu can look marked while nothing has been chosen or pressed, which suggests a choice the user never made. Choosing "按文件大小" in the sort sheet must also actually reorder My Files so the smaller file comes first, while the list stays newest-first until then. Both behaviours need coverage so they do not quietly regress.

The current rename test opens a file's row menu with openRowMenu and taps ll_rename straight away. Nothing checks what the sheet looks like before that tap. No test covers the sort sheet opened from iv_sort, or whether tv_file_size changes the order of the list. I want both pinned. A sheet row should look clear until it is pressed or chosen. Sorting by size should flip an order that starts as newest first.

To test "not marked" I read the background as it is drawn right now, not the selector as a whole. I take row.getBackground().getCurrent(), which is the drawable the state list has picked for the row's present state. I treat it as a GradientDrawable and require the alpha of its color's default to be 0. That cast assumes the sheet rows use shape drawables with a solid color inside a selector. If any row uses a plain color drawable or a shape with no solid fill, the helper would throw instead of failing cleanly, so the row backgrounds still need a look. I put this in a small shared helper, unmarked, so the rename test and the new sort test can both use it.

For the sort test I log in with a fresh number so the data does not collide with other tests. I add small-26.txt with 2 bytes and then big-26.txt with 2000 bytes, so big is the newer file. I wait until the row shows, and then until getCloudFileList has been answered, so the order check is not racing the load. I assert that big comes before small. Then I open the sort sheet, assert that tv_file_size is unmarked, tap it, and await small coming before big. Awaiting matters because the list reloads asynchronously.